Changing the condition of a while loop action currently loses the new condition or deletes the wrong thing. The strategy removes every owned feature that looks like an expression or holds a FeatureValue, which can include bodies or unrelated parameters. Afterwards, `whileArgument` does not reliably read back the new expression. Replacing the argument should remove only the current condition. The new one must be what `whileArgument` returns.

Right now `removeExistingWhileArgument` filters `ownedRelationship` for any FeatureMembership whose member feature is an Expression or owns any FeatureValue, and it removes all of them. A while loop can hold other expression-like members and other valued parameters, so this is too broad. `createWhileArgument` then appends a plain FeatureMembership at the end of the list. From the comment I'm adding, `whileArgument` reads back the first parameter membership. An appended plain FeatureMembership is probably not picked up, so the new expression never becomes the argument.

For removal I'll anchor on what the model itself reports. I read `whileAction.whileArgument` and return early if it is null. I match only the membership whose feature is that expression, or whose FeatureValue's `value` is that expression, and I take just the first match. For creation I use a ParameterMembership and insert it at index 0, so it becomes the first parameter membership. An alternative would be to keep the old heuristic and narrow it with more type checks, but asking the model for the current argument is simpler and ties removal to the same derivation used for reading. A test should build a while action that has a body and another valued feature, replace the condition, and assert three things: `whileArgument` is the new expression, the other members survive, and replacing twice leaves only one argument membership.